In PlanoFragment, the block that builds the stand lists for the floor plan stores stand codes in local lists named `ids` and `idsDest`. The names suggest exhibitor identifiers, but the lists hold upper-cased stand codes, which misleads anyone reading or maintaining the code. Rename them so they say what they contain, and keep the behaviour exactly as it is.

Right now the method loads `lExpo` through `dbHelper.DameTabla` and walks the exhibitors. It skips any with an empty `Stand` and adds the upper-cased stand to `ids`, and also to `idsDest` when `EsDestacado` is set. If `ids` is non-empty, it assigns `stand`, `stands` and `standsDestacados` on `planoView` and calls `invalidate()`. The problem is only naming. `ids` reads like exhibitor IDs, while `PlanoView` takes these values as stands. I'm renaming them to `lStands` and `lStandsDest`, which matches the `l` prefix already used for `lExpo` and mirrors the `stands` and `standsDestacados` fields they feed.

This is purely local. Both lists are declared and used only inside this block, so no other code needs to change. The empty-stand filter, the upper-casing, the highlighted subset and the size check before repainting all stay the same. No new test is needed. Existing checks that the plan highlights the stands returned for a query should pass unchanged.